Three robustness problems in the media query helpers. Loading an artist whose track query returns an empty cursor can crash, because the artist name is read from the first row even when there is none. Listing tracks in a folder whose path contains "%" or "_" matches the wrong files, since those characters act as wildcards. Grouping tracks by composer or year crashes if the source query returns null. These paths should fail gracefully and folder matching should be literal, so users with unusual folder names or empty libraries get correct results.

When an artist result has a cursor, the code sums the duration and then calls moveToFirst without checking its return value before reading the ARTIST column. For an empty cursor that read has no row to land on and can throw. The fix is to read the title only when moveToFirst returns true. The title is left as is otherwise, whatever value it already holds. The grouping code for composer or year loops on sourceCursor.moveToNext() and closes it afterwards, but ContentResolver.query can return null. I'll guard both the loop condition and the close with a null check, so a null source just produces no groups. Whatever builds the resulting cursor should then handle the empty case, though I should confirm that.

The folder query drops the path into a LIKE pattern with a trailing %. Single quotes are already doubled, but % and _ in the path still work as wildcards. So "My_Music" also matches "MyXMusic", and a "%" in a path matches any run of characters at that point. I'll escape backslash first, then % and _, using backslash as the escape character. Then I add ESCAPE '\' to the clause. Order matters: backslashes are doubled before the other escapes are inserted, otherwise the inserted backslashes would be doubled too. Quote doubling stays as a separate step and does not interact with this. Binding the path as a selection argument would be cleaner, but keeping the literal form is a smaller change.

Tests should cover a folder named with "_" not matching a sibling that differs only at that character, a path with "%" and with a backslash still matching its own tracks, an artist query returning zero rows without an exception, and a null source cursor in the grouping path.